The account request message class in com.google.fiber.spicerack.proto extends and refers to protobuf runtime types by short, unclear names such as fey, fdv, fej, ffn and fgq, all imported from an unnamed package. That makes the class hard to read, hard to maintain, and hard to build against the standard protobuf-lite runtime. The class, and its sibling account request and response messages, should refer to the real protobuf-lite types by their usual names. Its public parsing surface and behaviour should stay the same: same methods, same arguments, same results.

Today Accounts$AccountsRemoveUsersRequest extends a raw type, fey, imported from a package called unnamed. Every signature uses similar short names. From how they are used, fdv is the byte-string type, fdz the coded input stream, fej the extension registry, and ffn the checked parse exception. fex is the method-selector enum passed to dynamicMethod, fes the default-instance-based parser built lazily in case 6, and fgq the parser type held in PARSER and returned by parser(). The static parseFrom and parseDelimitedFrom overloads and the registerDefaultInstance call in the static block all go through fey. The code works, but nobody reading it can tell which protobuf-lite contract it relies on, and it only compiles against that unnamed package.

The names map directly onto com.google.protobuf. fey becomes GeneratedMessageLite, fdv becomes ByteString, fdz becomes CodedInputStream, fej becomes ExtensionRegistryLite, ffn becomes InvalidProtocolBufferException and fgq becomes Parser. fex and fes are nested types of the message base, so they become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I change only the types. Every method body, the ordinal switch in dynamicMethod and the double-checked locking around PARSER keep their current logic. The public surface is the same set of overloads with the same parameter order, so callers that already pass real protobuf types need no edits.

One choice is whether to keep the raw superclass. I think the generic form is better: GeneratedMessageLite parameterised with the message type and its Builder, Accounts$AccountsRemoveUsersRequest$Builder. That is what the runtime expects, and it lets the builder methods type-check without casts piling up. That builder class has to exist with that name. It is probably a sibling file, and I still need to confirm its name and that it extends the matching GeneratedMessageLite.Builder. I leave Parser raw so I don't widen the change. It matches how PARSER is assigned today, and parser() still returns getParserForType(), just as before.

The import list ends up with GeneratedMessageLite repeated, once for each old alias it replaces. Java accepts duplicate single-type imports, so this compiles. It is harmless noise that I can tidy up later, but I won't risk a larger rewrite here. Qualifying the nested types through GeneratedMessageLite means they need no import of their own.

The same rename has to land in every sibling message that shares these aliases. That includes the remove-users response, the fetch-state response and the revoke-request-to-join request. In the responses the merge of Errors also moves from DEFAULT_INSTANCE.createBuilder to Errors.newBuilder. In the revoke request the header merge's builder local becomes GeneratedMessageLite.Builder. I should search the whole package for any leftover import from unnamed, because a single file left behind breaks the build once the alias package goes away. Errors and ErrorsBuilder still come from unnamed in the responses, so that package cannot be dropped yet.

For tests, I want a round trip. Build a message, serialise it, then parse it back through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. I also want parseDelimitedFrom to read a delimited stream. Malformed bytes should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and getDefaultInstance should return the registered default.